In General format, very small numbers are shown in fixed form even when that throws away most of their precision. A cell holding 1/86400 shows a long string of leading zeros with only a few significant digits. It should show scientific form with six digits, as spreadsheet users expect. Ordinary values such as 0.5, 0.0001 and 123456789 must still appear in plain fixed form.

Today formatGeneral formats the value in fixed form with up to 9 decimals. It only switches to scientific with 6 digits when the fixed digits come out empty or the mantissa is longer than 11. So 1/86400 stays fixed because a few significant digits survive after the leading zeros. "Keeps a significant digit" is too weak a test. What matters is which form preserves more significant digits. My plan is to count the digits the fixed form keeps, taking mantissa plus fraction with leading zeros stripped. I treat an over-long mantissa as keeping zero, so the old overflow case still goes scientific. Then I format scientifically and choose it only if its mantissa plus fraction length is strictly greater. Otherwise I fall back to fixed.

Because doubleToDigits overwrites the formatter's state, the fallback has to rerun the fixed formatting before appending and setting m_bIsGeneral. Strictness matters at the edges. 0.0001 gives one fixed digit against "1E-04", so fixed wins the tie. 123456789 keeps nine digits against six. The test should cover 1/86400 → "1.15741E-05" and 1.2345678E-8 → "1.23457E-08", along with 0.5, 0.0001 and 123456789 staying fixed. I also update the doc comment.